NoticeBoardContent and the other two-argument composable content classes implement an unclear interface, xa.p_2, through a method named C0. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions so the rest of the code can treat them uniformly.

Today NoticeBoardContent extends kotlin's Lambda but implements xa.p_2, and its entry point is C0(Object, Object). It casts the first argument to the composer h0.h_2, then tests the second argument with mask 11, which decides whether composer.s() is even consulted. Anything that wants a plain Function2 has to go through xa.p_2 instead. My plan is to implement kotlin.jvm.functions.Function2 directly and rename C0 to invoke. The body, the mask check and the $boardHost field stay exactly as they are, so behaviour does not move.

The same swap has to happen in every sibling class. These include CampusInfoContent, BusTimetableContent, MenuIconContent and the app.score contents. StatusBarSpacerContent also moves from ya.k_2.f to Intrinsics.checkNotNullParameter. Anything that still calls C0 or casts to xa.p_2 needs a look. A test should invoke NoticeBoardContent through Function2.invoke and confirm that the skip path for mask value 2 still calls composer.x().